SuffixedScreenContent types its content lambda with the project-specific ContentFunction from app.callback, not the standard Kotlin two-argument function type that Compose hands it. The field and the cast in invoke should accept the ordinary Kotlin Function2 so the screen interoperates cleanly with Compose content lambdas.

Right now the `content` field is declared as app.callback.ContentFunction, and `invoke` casts `contentArg` to that same type. The constructor takes a Compose ComposableLambda for `content`, and the content passed in at call time is probably a plain composable lambda. So tying both to a bespoke interface only works if every incoming lambda also implements it; otherwise the cast in `invoke` can fail.

I'm switching the field type and the cast to kotlin.jvm.functions.Function2, and replacing the import. I'm not introducing another wrapper interface. The rest of `invoke` stays as it is: the suffix string check via Preconditions, the Composer cast and the `changed` unboxing. Other code may still reference ContentFunction from app.callback, and I still need to check those uses. Related code is moving in the same direction, with ThemeStateCollector now using Compose's MutableState. A test should pass a genuine Compose lambda as contentArg and confirm `invoke` accepts it and renders without a ClassCastException.